When a $group or $bucket uses $first or $last, the order they follow is taken from the wrong $sort: a $sort placed after the grouping stage is applied, and the $sort that actually feeds the group is ignored. As a result, $first/$last can return the wrong documents. They should respect the $sort that comes directly before the grouping stage.

Today getPreviousSortStage returns stage.getPreceding() when that stage is a SORT. In PipelineStage, though, getPreceding is documented as the stage that follows this one, or null for the last. So the builder takes $first/$last order keys from a $sort that runs after the $group or $bucket. For a pipeline of $sort then $group, it finds no order at all. Walking backwards is not possible through this link, because it only points forward. The cleanest fix is for the grouping stage itself to carry the $sort that comes directly before it. The builder then just asks for that stage through getFirstLastOrder on MongoStageGroup.

The code that chains the stages when a pipeline is parsed has to record that $sort on the group. The cast to MongoStageGroup also has to hold for $bucket, so I need to confirm that the $bucket stage shares that type. Tests should cover several cases. With $sort then $group, $first and $last should follow the sort. With $group then $sort, the later sort should not change which values are picked. $bucket should behave the same way. A group with no $sort before it should get no order keys.